On the My Deliveries screen, pulling down to refresh when every delivery has been removed elsewhere leaves the screen stuck. The "no deliveries" panel appears, but the old rows stay in the list and the refresh spinner keeps turning. After a pull that returns nothing, the list should be empty, the "no deliveries" panel should show and the spinner should stop, the same as it does when a pull returns items. Users should never see deliveries that no longer exist or a spinner that never finishes. The delivery jobs test should cover this case as well.

In MyDeliveries, the response handler builds deliveryListItemses and then branches. When the list is non-empty it hides llNoDeliveries and, per the existing comment, replaces the adapter. When the list is empty it only makes llNoDeliveries visible. The comment says the adapter is replaced only when there are items. So on an empty reply the old CustomDeliveryListAdapter stays attached with the previous rows. Nothing in that branch calls swipeRefreshLayout.setRefreshing(false), so after a real pull the spinner never stops. The fix is in that empty branch: build a new CustomDeliveryListAdapter over the empty deliveryListItemses, set it on addDeliveryList and stop the spinner. I could clear the old adapter's data in place instead, but creating a fresh adapter matches what the non-empty path does. Then both outcomes end with the list state replaced and the spinner off. The condition checks size() before the null check, which looks off, but I leave it alone here.

The current test calls empty.onRefresh() directly and then waits for list.getAdapter() != null. That never drives the SwipeRefreshLayout, and it only works when the adapter starts out null. I want a helper that acts like a finger starting the pull. It finds R.id.swipe_refresh, sets refreshing to true, calls onRefresh, waits until isRefreshing() goes false and then lays out. Waiting on the spinner fits both outcomes, because after this change every response path stops the spinner. Before the change the empty case would hang.

To exercise the regression, the test keeps the delivery IDs returned by addDelivery for Shoes and Books. It checks the two populated rows as before, then deletes both deliveries through the consumer/deliveries DELETE call and pulls again. It should pin down three things: the helper returns because the spinner stopped, list.getChildCount() is 0 rather than the stale two, and ll_no_deliveries is shown. The first pull also now goes through the helper, which needs the SwipeRefreshLayout import.